The note query methods have misleading names: setting a reminder calls `updateNoteType`, and counting favorites in a selection calls `getNoteDates`. These names make the code hard to read and easy to misuse. The query API should be renamed so each name says what the method does.

In the note list screen, after the reminder dialog returns, the code stores the serialized reminder, or "false", through `updateNoteType`. That method really writes the reminder for a note id. When toggling favorites, the screen gets the number of favorites in the selection from `getNoteDates`, which returns a count rather than dates. The repository interface has the same problem in other places. `createNote` runs an UPDATE statement, `deleteNote` inserts a note together with its id, and the parameters are named `date`, `date2` and `date3` when they are a filter mode, a filter value and a sort column. I'd rather fix the names than add comments that explain them away.

I'll rename these to `updateReminder`, `countFavorites`, `updateNote`, `insertNoteWithId`, `checkExist`, `getSortedAsc` and `getSortedDesc`. Every caller has to change with them, including the editor screen, the notification scheduler, the refresh job and the tests. The SQL and the binder order stay as they are, so behaviour should not change. The existing tests only need the new names, and they still check round-trips, sort orders and the favorite count.